The navigation service starts and stops its foreground notification with bare numbers for the service type and the stop behaviour. Readers can't tell which types are claimed or that the notification is removed on stop. Make both intents readable without changing runtime behaviour.

When NavigationService shows its navigation notification, it calls ServiceCompat.startForeground with the literal 0x0A as the type mask. When it shuts down, it calls ServiceCompat.stopForeground with the literal 1. Both values are correct, but they say nothing about what they mean. 0x0A is location combined with media playback, which fits a service that tracks position and speaks guidance through its SynthesizerListener. 1 means remove the notification. I will spell the mask as ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION or ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs the ServiceInfo import, and the stop flag as ServiceCompat.STOP_FOREGROUND_REMOVE. I prefer that over keeping the hex with a comment, because a comment can drift from the value it describes and a named constant cannot.

The resulting values should be identical, so the existing try/catch around startForeground keeps behaving as it does now. The manifest's foregroundServiceType declaration for this service probably lists the same two types, and it still needs a look to confirm they match. A test should check that the service enters the foreground with exactly the location and media-playback types, and that its notification is gone after teardown.